When a business Admin creates a vehicle inspection, the inspection list does not show their name in the "created by" field of that row. An Admin signed in through company selection has only their own account on the device, stored under their account number. The list should still show that Admin's first and last name, for example "Ann Dube", so people can see who carried out each inspection.

For an Admin, the session keeps "userid" and "managerid" as the account number, "A1" in the test, and "type" as "Admin". The user download stores that same person in tbl_user with a separate mysql_id, "1", and the number in the "number" column. CreateVehicleInspection probably records the session id as the creator. The list then probably resolves the creator's name by matching that id against tbl_user.mysql_id, finds nothing, and leaves the field blank or wrong. I still need to check exactly which id is saved and how VehicleInspectionList reads it. I could change what gets saved, but the session only holds the number, and rows already on devices would stay broken. I think it is better for the name lookup to accept a match on either mysql_id or number. That way creators already stored by mysql_id still resolve, and Admins stored by number now resolve too. It matters that only the Admin's own account came down, so the lookup cannot rely on other company users being present.

The test signs in as that Admin and stores only their own tbl_user row, keyed by number. It saves an inspection for vehicle "v1" with an odometer reading of "5400", then opens VehicleInspectionList. It asserts that txtcreatedby on the first row reads "Ann Dube". Existing tests in this class, like the detail screen test, should keep passing unchanged.